The screen-model providers fetch their interactors from the Kodein container through a verbose, hand-built type token. Each one pairs a per-screen token helper with an unchecked cast. This is hard to read, fragile, and repeated in every provider. Resolution should stay the same (untagged binding, null tag). The lookup should just be simpler and type-checked.

Right now EditPasswordScreenModelProvider resolves AccountInteractors by wrapping typeToken(EditPasswordAccountInteractorsTypeToken().superType) in a GenericJVMTypeTokenDelegate. That needs an unchecked cast to JVMTypeToken<AccountInteractors> plus AccountInteractors::class.java, and it needs a dedicated token helper class for every screen. The doc comment even has to explain why the cast holds. Kodein's reified generic<AccountInteractors>() builds the same token with no cast, so I'll pass that with the same null tag. The untagged-binding behaviour and the per-invocation factory call stay unchanged, and I'll drop the cast sentence from the comment.

The same pattern exists in the other account providers, in LockerScreenModelProvider (GetTags) and in SearchScreenModelProvider (two positional dependencies, whose order must be kept). All of them get the same treatment. The per-screen token helper classes probably become dead and need a look before removal. I'm also making this provider internal, and I still need to check that nothing outside the module references it. A test should confirm each provider resolves its untagged binding and builds the model.